The static null-check helper that this charset table and many other classes call after obtaining a value is housed in a class named `setSelectedStartDate`. That name suggests a date-picker setter and says nothing about checking values, so anyone reading the charset initialisation, or any other caller, is misled about what the call does. I want every caller to refer to that helper under a name that reflects its purpose. Nothing else should change: the same checks run at the same points with the same arguments, and charset lookup behaves exactly as it does now.

Right now the static initialiser looks up UTF-8, UTF-16, UTF-16BE, UTF-16LE, US-ASCII and ISO-8859-1 through `java.nio.charset.Charset.forName`. It passes each result to `setSelectedStartDate.ServiceStartNotAllowedException(value, "")` before storing it in its field. The lazy paths for UTF-32LE and UTF-32BE do the same before caching into `utf32le` and `utf32be`. Callers elsewhere use this method on returned values and the sibling `ImageDecoder$OnHeaderDecodedListener` on incoming parameters, so these are probably non-null checks. The owning class name gives no hint of that. The method names are unclear too, but I am leaving them alone to keep this change narrow.

I will rename the holder class to `IntrinsicChecks` and point every call site at it. I considered replacing these calls with `Objects.requireNonNull` or dropping them, since `forName` never returns null. Either would change which exception is thrown, and with what message, in code paths I have not audited everywhere. A pure rename keeps behaviour identical. The comment about `forName` throwing and failing class initialisation stays true, because the order of lookup, check and assignment does not change.

The rename reaches far beyond this file: `ArityFunction`, `AssignmentListLoader`, `GroupListLoader`, `ErrorLogConsumer`, `ApiErrorHolder`, `ThrowableChecker`, `FlagsAppComponentTask`, `WatermarkManager` and more all call it. Every reference has to move at the same time or the build breaks. I still need to search the whole project for leftover references, including any reflective or string-based ones that the compiler would miss. For verification, a clean compile is the main signal. A test should confirm that the class initialises, that every constant is the expected charset, and that the UTF-32LE and UTF-32BE accessors each return the same cached instance when called repeatedly.